When the pay server cannot be reached, withdrawing cash on the bill screen and querying the withdrawal schedule must each fail with a clear network error, code 902, on their own callbacks. The screen should show that failure instead of leaving the user without an answer. No stale list should be left behind.

The bill test already covers a successful withdrawal and the refused case, where the screen shows "提现失败(400)：余额不足". It does not cover what happens when the pay server is down. The withdrawal call and asyncQueryscheduleOfAliExportCash probably share a client. When the network fails, I want each request to report 902 to its own callback. The error must not go to the other callback or be swallowed, and no empty list should be passed on.

To test this, I run a small scenario inside Host.offline. I submit a withdrawal of 1 and wait until cash_status starts with "提现失败(902)". Then I clear h.list, call the schedule query, and wait for h.code to become 902. Once back online, h.list must still be null, which shows the failure path never delivered a list. Needing assertNull is why the import goes in. The client code itself still needs a look to confirm the 902 mapping covers both the withdrawal and the schedule query.